The list adapters cast every view-binding field to its widget type (AppCompatTextView, CardView and so on) each time a row is bound. That is noisy and repeated across adapters. The binding fields should carry their real widget types, so bind code can use them directly with no casts.

In the notification adapter, onBindViewHolder casts fromTv, timeTv and msgTv to AppCompatTextView and cardView to CardView before each call. This suggests the binding object declares those fields as plain View. The same pattern repeats in RechargeHistoryAdapter, BillAdapter and TransactionAdapter. The real cause is in the field types, not the call sites. I could keep the casts, or pull them into locals per bind, but both leave the type facts scattered and repeated on every bind. Giving the binding fields their concrete types probably moves any type check to holder creation, where the views are looked up once. After that, every bind is plain.

Behaviour in bind must not change. A null seen still throws. Only "1" paints the card white. Any other value keeps the layout's color. The click listener stays as it is. I still need to check the binding or holder class and see whether imports for the widget classes become unused here, as they do in other adapters. A test should bind a row and assert the three texts. It should check that seen "1" gives a white card and that another value leaves the default.